The recycler-view adapters across the app extend a base adapter class from the magpiex adapter package whose name, a_2, says nothing about what it is. Anyone reading NorroToListAdapter's nested MaterialListAdapter2, or the ranking, auxiliary, role and branch adapters, cannot tell from the name what they inherit from. The base class should carry a descriptive name that marks it as the shared RecyclerView base adapter, with every subclass in the project referring to it by that name. Behaviour must stay exactly the same.

Today MaterialListAdapter2 extends a_2<NorroToListEntity.MaterialEntity>, imports it by that name, and uses a_2.e_2 as the holder type in fillData and onCreateViewHolder. Nothing about these adapters is broken. The only problem is the opaque base-class name, which is repeated in every adapter that builds on it. The base adapter is becoming RvBaseAdapter, so every reference to a_2 has to follow: the import, the extends clause, and the qualified holder type a_2.e_2, which becomes RvBaseAdapter.e_2. Adapters that use the fully qualified me.zhouzhuo810.magpiex.ui.adapter.a_2, such as PlanNumberRankingAdapter, PlanQtyRankingAdapter and AuxiliaryAdapter, need the same edit, and so do the trailing "@Override // ..." comments in AuxiliaryAdapter that name the class.

I am limiting this pass to the outer class. The nested holder keeps the name e_2, and its chained setters i, k, b and c keep their names too. Renaming those at the same time would touch far more call sites, and it is cleaner as a separate step. Signatures otherwise stay unchanged: same generic parameter, same fillData(holder, item, position) and onCreateViewHolder overrides. Overriding and behaviour therefore should not change. What I still need to check is that no remaining file (layouts, reflection, ProGuard keep rules) refers to a_2 by name. A full compile is the real test, since any missed reference fails the build. After that, a quick look at one list, such as the material-name rows, confirms that binding still works.